Several view classes are cluttered with casts that add nothing, such as widening ints to float where a float operand already forces float math, or casting the result of findViewById. They make simple arithmetic harder to read and check. The wanted outcome is leaner code that reads plainly while rendering the circular image exactly as before.

In this class, onMeasure stores the measured width and height with an explicit float cast. It then derives radius as half the shorter side, so a 200x100 view gets radius 50. The shader code computes a cover scale as the larger of viewWidth over the bitmap width and viewHeight over the bitmap height, casting each bitmap dimension to float. Because the earlier casts were there when assigning to viewWidth and viewHeight, those fields are probably floats, but I need to confirm that before dropping anything. If they are floats, the division is already float division, and assigning an int measurement widens implicitly, so every cast here is noise. If either field were an int, removing the cast would quietly turn the scale into integer division, so the declaration is the one thing I have to check. The sibling classes get the same kind of cleanup: ConfirmDialog, TitleView and ProtectEyeSetActivity lose their findViewById casts, and SlideSwitchUpdateListener loses its float and unboxing casts.

I keep the Math.max cover logic and its comment as they are. The aim is readability, not different behaviour, so rewriting the formula is out of scope. A test should pin down non-integer ratios, not just the 200x100 against 100x100 case that yields 2 and 1. For example, a 150-wide view over a 100-wide bitmap must still give a scale of 1.5, which would expose an accidental truncation. The radius for odd sizes, such as a 101-pixel side giving 50.5, should stay fractional.